The conversation list presenter uses names like `conversationItem2S`, `conversationItem2List` and `conversationItem2` throughout. They are often wrong for what they hold. A list of `EMConversation` is called `conversationItem2List`. A single `ConversationSummary` is called `conversationItem2`. The "2" suffix means nothing to a reader. This makes the merging, sorting and display code harder to follow and easy to misread during review. Please rename these locals and parameters so each name matches its type and role. Behaviour must stay exactly the same, including the public `sendMessage` and `addItem` methods.

The presenter builds the conversation list by zipping the AI friends request with the loaded `EMConversation` page. It maps each conversation into a `ConversationItem` and collects them in a list named `conversationItem2S`. It then appends empty entries for friends who have no local conversation. Helpers like `containsUser`, `checkEmptyAfterLoad` and `showConversations` take that list under similar names. `sortConversations` and `checkEmptyAfterSort` also call their argument `conversationItem2List`, but there it is an `ArrayList<EMConversation>`, not conversation items at all. `checkAfterFetch`, `showNewConversation` and `sendMessage` take a `ConversationSummary` named `conversationItem2`. `addItem` takes a real `ConversationItem` under the same name.

The trouble is purely in naming. One stem is used for three different types, and the "2" suffix carries no meaning I can find. When I read `sendMessage`, I see `conversationItem2` passed to `ConversationItem.createWithUser`. It reads as if an item were being wrapped in another item, when it is really a summary being turned into an item. In `sortConversations` the name suggests the comparator works on presenter items, while it actually sorts raw `EMConversation`s.

I will name each variable after its type. Lists of `ConversationItem` become `conversationItems`, and a single one becomes `conversationItem`, including the loop variable in `containsUser`. The `EMConversation` lists in the two sort helpers become `conversationList`. That keeps them apart from the item lists and avoids a second `conversationItems` with a different element type. `ConversationSummary` parameters become `conversationSummary`. I am keeping this strictly to renames. I will not restructure the zip lambda or the loops, so no logic changes.

A few scoping points need checking. Inside the zip lambda, the new local `conversationItems` must not clash with a local of the same name in the enclosing method. Java rejects lambda locals that shadow enclosing locals, so I still need to look at the rest of that method. The later `.filter(conversationItems -> checkEmptyAfterLoad(conversationItems))` lambda is a sibling of the zip lambda, not nested inside it. Its parameter therefore does not conflict with the zip lambda's local. In `sendMessage`, the lambda captures the parameter, which stays effectively final after the rename. I should also confirm the class has no field named `conversationSummary` or `conversationItems` that a rename would unexpectedly shadow. `conversations` is used as a field in `addItem` and is left alone.

`sendMessage` and `addItem` are overrides. Parameter names are not part of a Java method's signature, so the interface and its callers need no change. Nothing else in the project should have to move, because every renamed identifier is a local or a parameter. Comments stay as they are, apart from any that referred to the old names; none of the surrounding comments do.

Since behaviour is meant to be unchanged, the main check is that the class still compiles and that existing tests of the presenter still pass. If the project has tests for loading the conversation list, they should confirm a few things. Friends without a local conversation still show up as empty entries with zero unread. An empty result still hides the keyboard rather than showing items. `addItem` still finds an existing conversation by id. These are worth pinning down if they are not covered already, so any accidental edit made during the rename is caught.